AddActivity carries clutter that makes it harder to read and maintain. Setup assigns placeholder values that are immediately overwritten by the intent extras, a comment still describes those placeholders, checkAnswer looks up a view it never uses, and the answer-check scheduling spreads across several single-use variables. The cleanup should change no behaviour: the same timing, the same question count taken from the extras, and the same answer checking.

At setup, the activity assigns delayMillis = 5000 and questionCount = 5, then overwrites both straight away. delayMillis gets timeSeconds*1000 parsed from the "time" extra, and questionCount gets the parsed "query" extra. The defaults never take effect, because a bad extra throws NumberFormatException rather than falling back to them, so I am dropping both and trimming the comment that mentions them. I am keeping the part about NumberFormatException, since that behaviour stays. In checkAnswer, the text28 TextView is fetched into previousAnswersTextView and never read in that method, so the lookup can go.

In the question generator, a named Handler and Runnable are built only to call postDelayed once. I could have kept the locals, but nothing else references them, so an inline anonymous Runnable passed to new Handler().postDelayed reads more clearly. The ordering comment stays just above the post. The check still needs to be queued before the generator re-posts itself with the same delay, so I am keeping the post at the same point to preserve that order. A test should confirm that the extras still drive the delay and the question count, and that each answer is checked before the next operands replace it.